Several UI lambdas, including SessionSetup, declare their state holders with the opaque type y.k1_2. That hides what the fields are and makes the code hard to read and maintain. They should use the standard Compose state types instead, so their meaning is clear to readers and tools.

SessionSetup keeps four state holders as fields: pending, done, pin and password. Each is typed y.k1_2, and the constructor takes them with that same type. Elsewhere in the codebase these objects are used through getValue and through writes via helpers like w1.j_2.f0, so they behave as Compose mutable state. The unclear name tells a reader nothing, which is the whole problem. I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState. That is a type change only: event, results and the super(0) call stay as they are.

This has to happen consistently across the related classes, or call sites will stop matching. FileListItem, SettingsContent, p2_2 and DotGridPainter get the same treatment. Where a read-only view is wanted, I use State, and the y.i1_2 counter becomes MutableIntState. Whoever constructs SessionSetup probably passes values from remember blocks, and those callers need checking so the types line up. A build plus a quick pass through the session setup flow should confirm that pin and password updates behave exactly as before.